No screen in the app hosts the series detail page that lists OMR papers. So a user can never reach an OMR paper, its instructions, its sheet or its result. The OMR test gets around this by preparing the paper selection and START status itself and launching the instructions screen with a bare intent.

I want a series that holds only OMR papers to be reachable the normal way. The user taps the home screen's "Live Test" tile, then the series, then the paper's button, and the instructions open. The test should walk that same route, so it proves the feature is actually reachable.

Today the test reads paper 301 from the stub store and builds a `TestOmrViewModel`. It puts the paper in as a `TestPdfModel` through Gson, sets `TestOmrTestStatus.START`, and starts `TestOmrInstructionsActivity` with a plain `Intent`. The class comment admits why: `TestSeriesDetailFragment` is the only screen that opens the OMR flow, and nothing hosts it. So the test copies what that fragment would do instead of exercising it. Everything after the instructions is real, but the entry point is fiction.

The fix belongs in `TestSeriesActivity`. It already chooses between `TestSeriesFragment4` (all series) and `TestSeriesFragment` (a series' titles) based on `TEST_SERIES_ID`. A series with papers but no titles should get `TestSeriesDetailFragment` instead. I decide that from `totaltestpdf` being non-empty and not "0", together with `total_test_title` being empty or "0".

I would rather branch there than add a new activity, because the series row already starts `TestSeriesActivity`. Once the detail fragment is chosen, I reset `TEST_SERIES_ID` to -1 so the preference doesn't leak into the next launch.

Hosting the fragment for real exposes several things that were never exercised:
- **Layout binding.** The fragment's layout has a `RelativeLayout` root, and `QuestionBinding.bind` casts to `ScrollView`. It needs a branch for that root.
- **Loading papers.** The fragment only drew from data the ViewModel already held. It must now fetch the series' papers the way a pull to refresh does. The refresh listener it has for that has an unclear name, but it is the existing path.
- **`showOmrResult`.** It is a `TODO` that would throw. It should enable the OMR action according to whether the attempt is completed.
- **Host interface.** The activity must implement `StringView` for the fragment's toasts.
- **Paper adapter.** `TestPdfAdapter2` styles `cardLayout`, which probably isn't the card in this row. `contentView` looks like the right view, but that still needs a look.

For the test, I don't want to change paper 301's series, since other tests may rely on it. Instead I copy its row as paper 302 in a new series 103, titled "Asha's OMR Series", with `totaltestpdf` "1" and `total_test_title` "0" so it takes the papers-only branch. The attempt assertion must then look for `test_id` "302", not "301".

I'll add three small helpers:
- `find` returns a visible `TextView` with a given text.
- `row` climbs from a view to the child of its `RecyclerView`.
- `click` clicks that row and returns the next started activity.

The route is:
1. Set up `MainActivity` and idle a second, probably long enough for the tiles to settle.
2. Click "Live Test" and build `TestSeriesActivity` from that intent.
3. Wait for the series row, click it, and build the next `TestSeriesActivity`.
4. Wait for "CGL OMR Practice 1", then click `view_pdf` within that paper's row.

The paper button probably first reads the attempt from the server before starting anything. So I wait with `peekNextStartedActivity` before consuming the intent.

What the test must pin down:
- The instructions built from the intent the app actually started show the paper's title.
- The rest of the existing flow still holds: start is enabled only after agreeing, the bubbles are tapped, and the sheet is submitted.
- The server records exactly one attempt for paper 302 and this user, with marks "1.5".
- The result is shown.

If any hop fails to list its row or start its screen, the awaits should fail with a named reason rather than a null pointer further down. The Gson and OMR model imports become unused and go.